The block factory cannot work with creators that handle a missing template or selector. Its creator registry, the `register` builder method and the fallback creator all expect non-null `TemplateFactory` and `SelectorFactory` arguments. The header inflaters (tab bar, centered and horizontal card) are written to accept absent factories and fall back to an empty block, but their signatures do not match what the registry wants. Encoding a block whose template name is null also fails today. Creators should receive possibly-absent factories, the header inflaters should register cleanly, and a null template name should encode like an unregistered one.

Today `BlockFactoryImpl` types every creator as a `CreatorFunction` taking a `LayoutInflater`, a `ViewGroup`, a non-null `TemplateFactory<*>` and a non-null `SelectorFactory<*>`, and producing a `BlockView<Block, Item>`. The constructor parameter, the builder's `creators` field, `register`, and the unchecked cast of `BlockCreator` into `fallbackCreator` all repeat that type. The header inflaters take a `TemplateFactory<ItemView>?` and a bare `SelectorFactory?`, and return `Any`. Their own `when` branches treat a null template as the case that yields an `EmptyBlockView`. So the null case is deliberate on the creator side, and the factory's type is the part that does not fit.

I'm making the two factory slots nullable everywhere the creator type appears in this class, so the registry and the fallback agree with the creators. Making the inflaters require non-null arguments would also compile. I'm not doing that because it would throw away the empty-block fallback they are built around. `BlockCreator` ignores both factories, so its parameters just become nullable. It now builds `EmptyBlockView<Any?, Any?>` explicitly, which keeps the cast in `fallbackCreator` consistent. The inflaters will return `BlockView<Any?, Any?>` and take `SelectorFactory<*>?`. `TitleBlockView` also needs adjusting for the selector view, which may itself be null.

In `encodeTemplate`, `templateName` can be null, but `getTemplateId` probably wants a non-null string. I'm passing `templateName.orEmpty()` so that null is looked up as an unregistered name, and I'm adding a comment that says so. This relies on the empty string never being registered as a template name, which I still need to check in the template locator. I also want to confirm what `getTemplateId` returns for an unknown name. The code keeps the template id in bits 8-15, and a value that does not fit in that byte would spill into the selector field.

Tests should pin down four things. Encoding with a null template name should give the same code as encoding with a name that was never registered. The fallback creator, called with both factories null, should return an `EmptyBlockView`. Each header inflater should be accepted by `register` and return an empty block when the template is null. Finally, `createBlockFromCode` on an encoded value should still reach the right creator and template.